Saving and reloading a game loses two pieces of state. The player's count of random seeds bought resets after a reload, and a growing crop's power is not kept, so its harvest can come out different once the game is loaded again. Both should survive a save/load round trip exactly. Also, the RichText wrapping test assumes the width of a Chinese character. That width depends on the machine's installed fonts, so the test should give the same result whatever fonts are present.

The player save writes defense, timer and agility, then the bag. randomSeedsBought is never written, so a load leaves it at whatever the new PlayerRole starts with. Plant2's save stops after stage and lastTick, and its load comment says power is not stored, so power is probably reset when the plant is built. That would explain why the harvest can change after a reload. I will write randomSeedsBought right after agility, and power right after lastTick, and read each back at the same position. The read and write orders have to match exactly. I will also fix the comment so it lists only cost, damage and damage2 as not stored. This changes the stream layout, so existing save files will no longer line up. That needs a look if old saves matter.

The round-trip test in the rules test sets up state, saves it, clobbers the fields, loads, and checks that the bytes match. Alongside agility I will set randomSeedsBought to 9 before saving, reset it to 0 with the other fields, and assert it comes back as 9 after load. For the crop, I will assert that the first crop's getHarvest returns 2 after load. That figure should follow from the saved power, which I still need to confirm against the setup. A byte-equality check alone cannot catch a field that is simply missing from both sides, so these direct assertions are needed.

The RichText test uses the width of '你' times 3, which varies with the fonts available. I will measure the limit with the font itself: stringWidth of ">>>" plus charWidth of '>', so four '>' fit and a fifth wraps. The colored run of seven '>' then splits so the second line holds ">>>" in red, and "<c>" lands on the third line.